The folder summary methods in SceneFolder have misleading names. countItemsKindA, countItemsKindB, sumLengthKindA and sumLengthKindB actually count horizontal and vertical plans and total their surface areas, not lengths. Callers and readers are easily confused about what these values mean, so the names should say it.

SceneFolder's "KindA" methods select plans with orientation 0, and sumLengthKindA adds doc.plan.getArea(). A comment there admits it adds areas, not lengths, and every caller except PlanDataTest already formats the result with MeasureUtils.formatAreaWithPrecision. The folder adapter shows these values in horizCountView, vertCountView, horizAreaView and vertAreaView. The code is correct, but the names hide what it does. I'm renaming rather than adding wrappers so the misleading names go away: countHorizontalPlans, countVerticalPlans, getHorizontalSurface and getVerticalSurface. With the name saying "surface", the apologetic comment can go.

Behaviour must not change. The adapter keeps its one-decimal precision, and the plan list view and PdfExporter keep two. Every call site has to be updated: the adapter, PlanListActivity, PdfExporter and PlanDataTest. I'll also tidy nearby local names such as totalLengthA and pd_list, and rename convertArea's parameter to squareMeters. The existing test already pins the counts and surfaces (1, 2, 12, 24) for the "Home" folder, so it only needs the new names.